The download error reporter does not compile. It logs with a tag that the class never defines, and it builds its request parameters as a map of nullable values. It should build cleanly and send the same download_error statistics, with every parameter as a plain string.

Right now `run()` fills `param` as a `MutableMap<String, Any?>` with "method", "error" and "error_clz". It then logs through `Log.printErrStackTrace(TAG, …)` and `Log.i(TAG, …)` and hands the map to `RequestApiHolder.send`. `TAG` has no definition in this class, so those calls cannot resolve. `send` probably expects string-valued parameters, so an `Any?` map probably fails there too. I add a private constant `TAG` in a companion object, named after the class. That matches how other classes in this package seem to tag their logs, and keeps the existing calls unchanged.

I narrow the map to `MutableMap<String, String>` rather than converting values at the call site. The values already are strings: `tr?.message ?: ""` falls back to an empty string, and `tr?.javaClass.toString()` gives the string "null" when `tr` is null, as the doc comment promises. I still need to check the remaining entries in the middle of `run()` and make sure each is a non-null `String`. A test should pin down that a null `tr` yields an empty "error" and an "error_clz" of "null".